The main painting view, which holds the colouring bitmap, cannot yet be driven by the coloured-picture screen. Nothing can give it a blank surface at the right size, clear it, stamp a fill into it, free its memory, or move it from showing the outline replay to showing colours. It also does not follow an SVG outline as it is replayed step by step. Without this, the screen can neither animate the outline drawing nor keep it in step with the top stroke layer. The view should take part in that flow, react to each replayed step and to the end of the replay, and manage its bitmap for the screen.

Right now PaintingMainView holds a paint, a list of layers, a canvas and bitmap, and flags such as idle, loadedFromFile and drawAll. setEraserMode has an empty body. Nothing outside the view can size the bitmap, clear it, release it, or feed it the SVG replay steps. PaintingTopView is getting the same treatment: it will implement PaintingCallback, clear its stroke canvas on each step and stop continuous updating when the replay finishes. The main view has to take the other half of that contract, so I make it implement PaintingCallback as well.

In onStepDrawn I store the step list as layers and the position as layerCount, clear idle, and invalidate. That way the existing onDraw shows the paths up to that step without needing a second drawing route. If no paint is set yet, I create a stroke paint from dimen_3dp and svg_color. onFinish sets layerCount to the last index and redraws, and the null check keeps a finish that arrives without steps harmless. For colouring, prepareForColoring sets loadedFromFile, turns off drawAll, clears idle, and makes sure a paint exists, so only the bitmap is shown. setSize builds a transparent ARGB_8888 bitmap through setBitmap. drawLayer draws an undo layer's bitmap at its x and y. clear wipes the canvas with CLEAR. release recycles the bitmap and nulls both fields. drawLayer does not check for a null canvas, so callers must call setSize first. That ordering still needs a look in the screen code.

Tests should pin down a few things. A step callback should set layerCount to its position. onFinish should leave layerCount at the last index. After release, clear must do nothing instead of crashing. setSize should produce a bitmap of the requested size.